The class that holds a span of int positions (character offsets, vertical extents for bars, underlines and wrap bounds) has a numbered name that says nothing about how it differs from anything else, and its semantics are undocumented. I'd like one plainly named, documented range type used throughout paragraph layout, wrapping and underline code, with layout output unchanged.

In this layout class, the bar-drawing code takes the cell border range from cell.getCellBorders().getRange() and shifts it by cell.getTop() through offsetRange. When the paragraph shading and the cell's bottom border are both invisible, it rebuilds the range with a length from adjustLength. All of this runs through IntRange2, and the wrap layout, the underline visitor and IndentedList do the same. Nothing about the arithmetic is wrong. The name is the problem: the "2" hints at a second variant that readers have to go hunting for. I'm replacing it with a documented type rather than adding a subclass or alias, because keeping both names would keep that confusion alive. The old class can probably go once no caller uses it.

The behaviour has to stay exactly the same. The range is half-open and is never clamped, so start may exceed end. getLength is end minus start and can be negative, which matters because adjustLength receives it directly. The fromCurrentRange and fromStartOfStory factories must keep their offsets. Every user has to move over together: ParagraphWrapLayout, underline, IndentedList's list type, and whatever else still refers to the old name. A test should check that contains includes start and excludes end, that getLength goes negative when start exceeds end, and that bar and underline geometry comes out unchanged.